Code that needs the application context reaches `MyApp` in several different ways: `getAppContext()`, `appContext`, `INSTANCE`, `getInstance()` and `instance()`. This inconsistency makes the code harder to read and maintain. Every caller, starting with the login request, should use one uniform way to obtain the application instance.

`LoginWithPwdRequest` passes `MyApp.getAppContext()` to `LogUtils.getDeviceId` and `LogUtils.getAppVersionCode` when it builds its device parameters. The register requests, view models, dialogs, views and chat listeners each use one of these spellings. They all end up handing the application context to a helper, so the variety adds no behaviour and only makes callers harder to follow. I'm settling on a single property, `MyApp.instance`, and switching every call site to it. Picking one of the existing forms and keeping the rest would leave the confusion in place.

The edge case is when each caller reads the value. `enabledTextColor` in `RegisterActivity`, `whiteColor` in `LoginWithPwdActivity` and the `init` blocks in the dialogs and requests read it at construction time. That is fine only if `MyApp.instance` is set before any of them is created, which probably means in the application's own startup, so I need to check that. The request parameters themselves should stay unchanged, and a test can confirm that `device_id` and `app_version` still carry the same values.